The shop web view's user agent no longer carries the app's own identification, meaning app name, app id and OS version. Several app-specific handlers, among them the custom scheme deep-link handler, the Adjust CID event handler and the token-safe secret storage, are also not active in the current application setup. These need to be wired in again so the shop and its tracking behave as before.

Main builds a registry from a long list of classes: Adjust, Airship, push and other components. Each class goes through registry.register. The app-level classes AppProvideUserAgentAppIdAppName, AppProvideUserAgentOsInfos, AppStoreSecretsInTokenSafe, HandleCustomSchemeLinks and HandleAdjustCidEvent are missing from that list, so they are probably never picked up. The two user-agent classes currently implement a BlossomUserAgentProvider contributor interface that the shop's ShopUserAgent does not consult. I am moving them onto ShopUserAgent.Provider with @HandlerRegistry(ShopUserAgent.class) and an isEnabled that returns true, then appending all five classes to the existing register list.

Adding them to the list in Main, rather than a separate registration path, keeps one place that defines what the app contains. The other three classes still need a look to confirm their registry annotations fit. The shop page test should drop its stub user-agent provider. It should assert that the user agent ends with the bracketed appName=shopapp;appId=de.shopapp.mobile;osVersion=<Build.VERSION.RELEASE> string. That pins down both that the providers are registered and the order in which they are joined.